On the Novotel hotel message board feed, paging stops working after a request fails. If the network drops mid-scroll, the loading footer stays up and no more pages ever load until the screen is recreated. No error message is shown either. The empty reply is treated as a successful page with no posts. Posts are also added to the adapter's list from a background thread, which can corrupt the list or crash it. A reply that arrives after a pull-to-refresh can mix old rows into the new list. Failures should be reported and recoverable, and refresh should start clean.

Right now postGetAllFeed catches IOException and returns whatever the response variable held. The comment says that is the empty string. Parsing it throws a JSONException, which doInBackground catches, and the task still reports "Success". So onPostExecute runs the success branch with no new posts. The `loading` flag was set to true when the scroll listener queued the page, and it is cleared only when a later page is appended. After a failed request it stays true forever, and scrolling can never ask for the next page again. Refresh resets flagUpdateRecycler and the page counter but not `loading`, so even pull-to-refresh cannot bring paging back.

I want a failed fetch to look like a failure. postGetAllFeed will return null on IOException, and doInBackground will return null straight away when it gets null. onPostExecute then gains an else branch for any result that is not "Success". That branch clears `loading`, stops the swipe spinner and hides waitIndicator. If there is no adapter yet, it shows noConnectionStream. Otherwise it removes the loading footer through removeLodinFooter. It also shows the standard InternetReachability error message. onRefresh also resets `loading` to false, so a refresh always starts from a usable state.

The threading problem is separate but in the same path. doInBackground adds each parsed Post straight into postsArrayAll, which is the list the adapter holds, and it increments the static currentPageCallPhoto off the UI thread. Instead, the task will collect posts into its own newPosts list and set a pageLoaded flag when the status is 200. onPostExecute will do the addAll and the counter increment on the UI thread. I keep the existing rule that the counter only advances for a 200 reply, so a page that fails or returns another status is asked for again.

Refresh replaces postsArrayAll with a new list and nulls the adapter. A task that started before the refresh would otherwise append its old page to the new list. So the task captures postsArrayAll as targetList in its constructor. The constructor runs on the thread that creates the task, which is where postsArrayAll is read. onPostExecute drops the result when targetList is no longer the current list. One result of this choice is that a stale task ends without dismissing its spinner state. The refresh's own task handles that, which seems acceptable. A generation counter would also work, but comparing the list reference ties the check directly to the thing being protected.

While here, the fragment registers itself in several static callback fields: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard and the two post append/edit interfaces. Nothing clears them, so a destroyed view can keep receiving callbacks. I'll clear each one in onDestroyView, but only if it still points at this instance, so a newer fragment's registration is not wiped. Whether other callers null-check these fields before use still needs a look.

Tests should check four things. A network failure during paging leaves `loading` false and removes the footer, and the next scroll requests the same page number. A failure on first load shows noConnectionStream. A response that arrives after a refresh does not add rows to the new list. Posts and the page counter should only change on the main thread.